Extension reads in SpanUtils are written several different ways. Some helpers call a per-message load method and a handle's own value parser. Others reach straight into a message's extensionFields by descriptor and convert with fromFieldSetValue. The handle variable is typed as ExtensionHandle in some places and ExtensionInfo in others. The same mix shows up in other presenters and resolvers. Please make every extension lookup here use the one standard lite-extension access path for the verify, has, get and convert steps. Behaviour must not change: absent extensions are still skipped, and null values still fall back to the default.

Today each extension lookup in SpanUtils does the same four things: obtain a handle with ExtensionAccess.checkIsLite, verify the handle against the message, test presence, then read and convert the stored value. How each step is done depends on the method. findItemByReaction, getFirstUri, getUriStrings and the remix-command loop hold the handle as ExtensionHandle and call loadExtension on the message itself. They already use ExtensionAccess.hasField and getField, but they convert with the handle's parseValue. The later helpers hold an ExtensionInfo and already call verifyExtensionContainingType. They then bypass the accessor entirely, using message.extensionFields.hasField and getField with gi.descriptor and converting through fromFieldSetValue.

This matters because the raw value kept in the field set is not always the value callers expect. The conversion from stored form must be the one the protobuf lite runtime defines, and the containing-type check must be the runtime's check as well. With three spellings of the same steps, one call site can drift, for example by checking presence on the field set while reading through a different route. Nothing but reading would catch that. The other files in this effort, such as AdSchedulingHelper, HorizontalShelfPresenter, PlaybackPageView and SearchBarAskButtonPlacementResolver, are moving to a single form. In that form the handle is typed GeneratedMessageLite.GeneratedExtension, and the calls go through ExtensionAccess.verifyExtensionContainingType, hasField, getField and fromFieldSetType. SpanUtils should match them.

I could keep the per-message loadExtension style and just rename the type, but then verification lives on each message class instead of in one spot. Reaching into extensionFields by descriptor is what the code already does in places, but it ties callers to the internal storage layout. Routing every step through ExtensionAccess keeps the check and the conversion in one place. It is also what the neighbouring files now do.

The control flow must stay exactly as it is. In findItemByReaction and getFirstUri, presence is tested before the read, so an absent extension skips the item or returns Optional.empty() rather than yielding a default. In getUriStrings, Checks.checkArgument on presence still guards the read. In the remix loop, the continue on absence stays. Every read keeps the pattern where a null from getField yields getDefaultValue and anything else goes through fromFieldSetType. The casts to EntityContainer, ThumbnailResult and the remix response are unchanged. In the lookup that finds the first entry carrying the extension, the presence test still goes through ((ExtendableProto) message).extensionFields.hasField(gi.descriptor). That call needs a separate look to see whether it should move too. The read after it does switch to getField and fromFieldSetType.

SpanUtils probably needs an import of com.google.protobuf.GeneratedMessageLite, as two of the other files gain one; I still need to check. I also need to confirm that ExtensionAccess.verifyExtensionContainingType, hasField, getField and fromFieldSetType accept every message type passed here: Command, EntityHolder and the ExtendableProto entries.

Tests should cover each converted method in three cases: the extension absent, the extension present with a stored value, and a null read falling back to the default. getFirstUri should return empty when ThumbnailExtension is missing. getUriStrings should still fail its argument check when ThumbnailExtension is missing. findItemByReaction should read statusValue correctly from a converted EntityContainer. The filtering helper should still collect exactly the entries that lack the extension.